Calling showLongToast after showCustomToast crashes, because the shared toast still holds the custom layout and cannot take plain text. showCustomToast also inserts the toast layout into the caller's view hierarchy. Both calls should work in any order without changing the caller's views.

ToastUtil keeps one static toast. showCustomToast inflates layout_toast with root as the parent. That attaches the layout to root, so the returned view is root itself. The caller's hierarchy gains the toast layout, and the text lookup runs against root. Root also probably already has a parent, so it should not become a toast's view. I will inflate with attachToRoot set to false. Root then only supplies layout params, and the inflated layout is what gets returned. I will also correct the comment.

showLongToast reuses the toast whenever it is not null. If that toast carries the custom layout, setText fails, because the view has no android.R.id.message. So I will build a fresh toast with makeText when the current view lacks that id. getView() can return null on newer platforms, so I treat null as reusable rather than rebuilding. A test should call showCustomToast, then showLongToast, and check that no exception occurs. It should also check that root's child count stays the same after showCustomToast.